Each Robolectric test class that opens HomeActivity or other screens keeps its own controller field or list of controllers, along with its own @After method that pauses, stops and destroys them. Sign-in and Home setup are repeated the same way in every class. The copies are starting to drift: one tears down in reverse order and another in forward order. The same applies to location permission grants. Screen lifecycle cleanup and "signed-in Home" setup should each live in one shared place. Then every test closes what it opens consistently and stays short.

Right now ConversationsTabTest holds a single ActivityController<HomeActivity> field, and its closeHome @After pauses, stops and destroys it. openTab calls TestSupport.signIn and then builds HomeActivity. The notification test builds HomeActivity from the saved contentIntent and also assigns it to the same controller field. ProfileTest uses a Deque, ProfileScreensTest walks a list in reverse, and HomeTest walks a list forwards. That is the same idea written four times, and the cleanup order differs between them.

I'll move lifecycle tracking into HostTest with a start(ActivityController) method. It sets the controller up, remembers it, and returns the activity. HostTest's teardown then closes everything that was started. Teardown should probably go newest-first, so a screen opened on top of Home is torn down before Home. Signing in plus building Home becomes TestSupport.home(context, account, grantLocation), which returns an unstarted controller so that start decides when it comes up. ProfileScreensTest passes true, so that flag presumably covers the location permission grant that ProfileTest used to do by hand. ConversationsTabTest passes false. The notification path still builds its controller from the intent and just hands it to start, so it stays correctly tracked.

Here the ActivityController import, the After import and the per-class field and method go away, and the same goes for the other test classes. The HostTest teardown needs a look to make sure it runs after each test even when a test fails midway. It also has to cope with a controller that failed during setup. The existing assertions need no change. They should still pin down that the ViewPager lands on TAB_CONVERSATIONS_POSITION from the notification intent, and that tabs switch after openTab.